The game dialog's result codes (57346, 57347, 57600, 57601) are bare numbers repeated across the dialog controller, the catalog controller and the game page. A typo or a change in one place silently breaks the others. They need one shared, named definition that every site uses.

Right now GameDialogControllerImpl closes the dialog with literal codes: 57347 for MoreGames, 57600 for MoreMissions, 57601 for MoreMissionsInOtherGames and 57346 for ReturnToGame. CatalogController and GamePageActivity each switch on the same literals. Nothing ties the sender to the receivers, so a mismatch would just fall through and do nothing. GamePageActivity only handles 57601, 57346 and 57347, and any other code is ignored. I plan to define named constants on GameDialogActivity, since that is the activity whose result these codes are, and reference them from all three places. I'm not putting them in an enum, because closeActivity and the switch cases need compile-time int constants.

The values have to stay exactly the same so behaviour doesn't change. The constants must be static final ints, or the switch cases won't compile. GameDialogControllerImpl needs a new import. CatalogController probably needs one too, which I still need to check. A test should confirm that each dialog choice still maps to the same code and routes to the same handler.